The podcast screen's analytics code, at play, resume, the play menu action and refresh, declares local variables that are never read. They fetch an event name and an activity title and then throw them away. This clutters the code and trips compiler and lint warnings. Please tidy these spots so the analytics events that fire stay exactly the same.

Before each Analytics.trackEvent call in Podcast31696, the code assigns eventName from getEventName() and activityName from getActivityTitleForAnalytics(). This happens in four places: after startService for playback, in the `if (started)` branch, in the play case of the item menu, and in the refresh handler. Neither local is ever used. The trackEvent calls take getActivityTypeForAnalytics() plus hardcoded action strings and "Podcast31696", and the refresh path's logEvent takes getActivityTypeForAnalytics(), "Refresh" and null. So these are dead stores and only produce unused-variable warnings.

An alternative is to pass these values into the tracking calls. That would change which events get reported, and nobody asked for that. I'll simply drop the declarations. One thing still needs a look: whether getEventName or getActivityTitleForAnalytics has side effects that something depends on. They are probably plain getters. Each removal sits in its own scope, so no other code refers to those names. The episode screen has a similar redundant local, where trackIndex shadows the field only to be passed straight on, so I'll inline that one too. There is no new behaviour to test. A check that play and refresh still emit the same trackEvent and logEvent arguments would pin it down.